The method that builds the Crashlytics report request headers and query parameters in MultiRoleWrapper reads poorly. Its local variables carry names that do not match what they hold. One called osDisplayVersion holds the OS build version, and one called buildId holds the instance value. Others, detail2 and name, say nothing. This makes the header wiring easy to misread or "fix" wrongly. Each local should be named after the field it reads, and the headers and parameters sent must stay exactly the same.

Right now the header code reads reportInfo.deviceModel into detail2. It reads reportInfo.osBuildVersion into a variable named osDisplayVersion, which sets X-CRASHLYTICS-OS-BUILD-VERSION. It reads reportInfo.osDisplayVersion into name, which sets X-CRASHLYTICS-OS-DISPLAY-VERSION. The wiring is correct: each header gets the matching field. But the variable names invert the meaning for the two OS values. Anyone reviewing this would reasonably suspect the build and display headers are swapped. Further down, reportInfo.instance goes into buildId before being put under the "instance" key, which is also misleading.

I only want to rename these locals so each one matches the reportInfo field it comes from: deviceModel, osBuildVersion, osDisplayVersion and instance. I am deliberately not touching the header names, the null checks, or the TextUtils.isEmpty check on instance. A header is still skipped when its value is null. The instance parameter is still skipped when its value is null or empty. I will keep the order of the two OS blocks the same, build version first and then display version. Only the variable each block declares changes, and the declaration order has no effect on the result.

Nothing outside this method should need to change, because these are locals. A test could pin down the behavior so a future edit cannot swap the values. It would build a reportInfo with distinct osBuildVersion and osDisplayVersion strings and check that each lands in its own header. It would also check that a null device model leaves that header off, and that an empty instance leaves the "instance" parameter out.